The presenter factory for DataPresenterImpl is typed against two interfaces with unclear names, d10.d_2 for the factory and f20.a_2 for its three providers, instead of the standard Dagger factory and javax.inject provider types. Code that is written against those standard types cannot pass its providers straight into this factory or treat the factory as a provider, and the unclear names make the wiring hard to read. I want this factory, like the other presenter factories, to expose the standard types, with no change to how presenters are built or which dependencies they receive.

Today DataPresenterImplFactory implements d_2<DataPresenterImpl>. It keeps three a_2 fields, for the Navigator, the AppApi data source and the Scheduler, and takes the same a_2 types in its constructor, in the static create, and in the static newInstance. newInstance calls get() on the navigator, data source and scheduler providers in that order and passes the results to the DataPresenterImpl constructor. What these two interfaces are is unclear from their names. The problem is that the factory's public signature does not use dagger.internal.Factory or javax.inject.Provider, which is what standard Dagger wiring expects.

I am switching the imports to dagger.internal.Factory and javax.inject.Provider and replacing every a_2 and d_2 use: the implements clause, the fields, the constructor parameters, and the parameters of create and newInstance. I could wrap the old types in adapters instead, but that keeps the unclear types in the public API. I could also write the fully qualified names inline, as some sibling factories do. Plain imports read better here, and the file already imports its other dependencies that way. The body of get() falls between the hunks I am touching and I leave it alone, but I still need to check that its signature matches Factory's get(), since Factory extends Provider. The get() order in newInstance must stay navigator, data source, scheduler.

Other factories need the same treatment, including the smartcard, options, ticket-details, DalriTo and BusPelvoNor factories. Any caller that builds these factories from a_2 instances will have to pass Provider instances, and I still need to check whether d10 or f20 is used anywhere else. A test should call create with mock Providers, check that the result can be assigned to Factory<DataPresenterImpl>, and check that newInstance calls each provider's get() once, in the stated order.